Several verification commands, including the kernel-parameter check, each carry their own copy of the same post-execution handling. They trace and record a failure when the base execution fails, turn the raw result strings into output, and record a failure with any error text fetched from that output when the value is bad. The copies have drifted: some are mis-indented, and the wording and steps differ slightly from command to command. The goal is one consistent behaviour across these commands, with less repetition and no change to the statuses they report.

Today CheckKernelParamCommand.execute() calls super.execute(). On false it writes a Trace line, adds trace info and an error info naming the command, sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP and reads the value from that. If parsing the value throws a RuntimeException, it adds trace info about the invalid value, adds the same error info, adds an ErrorDescription when VerificationUtil.fetchError finds something, sets status 2 and returns false. GetDirSizeCommand, GetSpaceCommand, GetServiceConfigCommand and GetPackageCommand repeat this almost word for word. The last two use status 3 and return true when the status check fails.

I will put both halves into shared helpers on the common base class, VerificationCommand. executeForOutput takes super::execute and returns the joined output, or null once it has recorded the failure. addCommandFailure takes the output, the trace message and the status. Passing super::execute, rather than having the base call execute() itself, avoids recursing back into the subclass override. The per-command status stays a parameter, so 2 versus 3 and the different return values are kept. Here the Trace and ErrorDescription imports become unused and go. The base helpers have to produce the same error info text per command, probably from the class name, and this needs a check. Tests should pin the status, the error info and the error description on both paths, and that a null output returns false.